In HomeActivity, the paths that fall back to the login/logout prompt send the handler a bare number 5, while other messages such as the service start use named codes. That makes these paths hard to read and easy to break. They should identify the message by name and behave exactly as before.

Three places send the literal 5 to the handler: the else branch that runs when the service is not started, handleTicketDownloadFailure, and handleLibDownloadFailure. The comment in the ticket failure handler says that without tickets the chain stops and the logout prompt is shown, so 5 evidently means "show the login prompt". Next to handler.obtainMessage(START_SERVICE), the raw number is the odd one out. If the handler's message codes are ever renumbered, these three call sites would quietly send the wrong message.

I'll use a named constant, SHOW_LOGIN, in all three places rather than adding a comment beside each literal. A name ties the senders to the handler's switch. I still need to check that SHOW_LOGIN is defined in this class with the value 5 and that the handler's case for it is the login branch. If the handler matches on the literal 5, it should use the name too. Behavior must not change: a test or manual check should confirm that a failed ticket or library download still brings up the login prompt along with its error message.